Near-end and near-start detection in the phone TV playback screen does not line up with the units the video view reports. Ending a seek, the periodic transition poll and the position-save timer all compare remaining time or position against thresholds in milliseconds. So the player can jump to the next or previous program while it is still far from either edge. Each threshold should be a small margin in the same units as the view's duration and position values: 2 for seek ends and 3 for the automatic transition. Playback should then move on only at the real edges.

Right now onSeekEnded compares mVideoView.getDuration() minus lastVideoPosition, and lastVideoPosition itself, against TimeUnit.SECONDS.toMillis(2). The ticker in the seek-position save timer tests total minus position against TimeUnit.SECONDS.toMillis(3): with <= in the poll and a strict < in the save branch. These conversions assume getDuration and getCurrentPosition return milliseconds. The margins only make sense if that is true. If the view reports in a coarser unit, which I still need to confirm on the view, a margin of 2000 or 3000 covers most of a program. Seeks would then bounce to a neighbouring program, and the poll would fire early.

The least disruptive fix is to compare against plain 2 and 3. These are expressed in the view's own duration units, and the comments should say "units" rather than seconds so nobody adds a conversion back. I'd rather not convert the view's values to milliseconds at each call site. That would spread unit handling across several places, and setCurrentPlaybackSeekPosition stores the raw position, so the stored value should keep its current meaning. The guards total > 0 and position > 0 stay as they are. So does the deliberate difference at exactly 3, where the poll fires and the save timer does not, and the comment keeps noting it. After this, TimeUnit may still be needed elsewhere in the presenter, for example for the 1 s and 10 s intervals. I should check that before touching the import.

A test should use a fake video view that reports duration and position directly. For seek end: a remaining gap of 2 must not trigger, 1 must trigger playNextProgramByDirection(+1), and a position of 1 must trigger the previous-program path. For the poll: a remaining 3 transitions and 4 does not. For the save branch: 3 does not transition, 2 does. In the poll and the save branch, a zero duration or zero position must never transition.